The version check on the network error screen has two problems. First, when the update dialog appears and no store link is configured, tapping update only closes the dialog and the screen sits there. It should carry on the way the launcher would after a few seconds. Second, version strings lose every zero part before being compared, so "1.0.5" and "1.5" count as the same version. Users can then miss required or available updates. Only trailing zeros should be ignored, so "1.2.0" still equals "1.2" but versions with inner zeros compare correctly.

In the dialog callback for `R.id.dialog_app_version_info_id`, the code dismisses `activeDialog` and then checks `storeLink.isNullOrEmpty()` twice in a row. The first check just returns. The second posts `retryRunnable` on `handler` with a 3000 ms delay and then returns. Because the first check always wins, the retry branch can never run, and the user is left on the screen with nothing happening. The fix is to drop the early return so the existing delayed retry takes effect. I'll also rewrite the comment to say that, with no store link, tapping update dismisses the dialog and the flow continues after 3 s.

The version handling builds int lists for four versions: the update version, the current version, the minimum required version and the minimum current version. Each is copied into a "Clear" list, and zeros are stripped before `CoreUtils.compareIntLists` is called. The stripping loop starts with `removeCharIndex` set from `lastIndexOf(0)` and refreshes it the same way after each removal. That finds a zero anywhere in the list, so every zero goes, not only trailing ones. The comments even record this: [1,0,5] becomes [1,5], which ties with "1.5". Applying it to both sides keeps the lists in the same form, but it still merges versions that differ. The only reason to strip at all is so that "1.2.0" and "1.2" compare equal, and for that only trailing zeros need to go.

The smallest change that matches the existing structure is to alter only the loop condition. I'll set `removeCharIndex` to `lastIndex` when `lastOrNull()` is 0, and to -1 otherwise, both before the loop and after each removal. The body still removes the element found by its own `lastIndexOf` lookup. Whenever the body runs, the last element is a zero, so that lookup should land on the final element. I want to confirm the argument passed there is the zero it appears to be. A `dropLastWhile`, or one shared helper for all four copies, would be tidier. I'm keeping the per-list loops so the change stays narrow and each site reads the same way as now. The four places need the identical edit, because if only some change, the two sides of a comparison would be normalized differently.

On edge cases: an empty list gives `lastOrNull()` null, so the index is -1 and the loop is skipped. A version made only of zeros, like "0.0", becomes an empty list. Whether `compareIntLists` handles an empty list against a non-empty one as "smaller" still needs a look. Multi-digit parts such as 10 are single elements, not zeros, so they are untouched. Lists such as [1,0,0] lose both zeros because the condition is re-checked after each removal, while [1,0,5] stays whole.

The comments near the comparison, which say only nonzero parts take part, also need rewording. They should say trailing zeros are removed and that "1.2.0" and "1.2" compare equal.

Tests should pin down several cases:
- "1.0.5" compares lower than "1.5".
- "1.2.0" equals "1.2".
- "2.0.0" equals "2".
- An inner zero such as "1.0.1" against "1.1" is distinguished.
- The same holds for the minimum-required path, so a forced-update decision changes correctly.
- For the dialog, tapping update with a null or empty store link dismisses the dialog and schedules `retryRunnable` after 3000 ms, rather than doing nothing.